Text in the font-fitting text view sometimes still gets clipped, or shrinks when it shouldn't. The shrink-to-fit check should compare the text against the space actually available for it, measured the way the view really draws it. Then labels with padding, icons or custom typefaces fit correctly.

Right now the fitting loop builds a bare Paint, sets only the view's current text size on it, and measures the text against getWidth(). Two things are off. A default Paint doesn't carry the view's typeface, letter spacing or other paint settings, so the measured width can differ from what actually renders. And getWidth() includes the left and right padding and any compound drawables, so the text gets more room than it really has and can overflow. The loop then steps the size down by sizeChangeStep until it fits or hits minSize.

I'll copy getPaint() into the new Paint rather than use the view's paint directly, because the loop calls setTextSize and I don't want to disturb the live paint. I'll also subtract getCompoundPaddingLeft and getCompoundPaddingRight, not plain padding, so drawables are counted. The loop itself and its floor stay as they are. I should update the comment to say "inside the padding". A test should use a padded view whose text fits the full width but not the inner width, and check that the size shrinks.